After the story ends and the Next button has turned into the "done" button, picking an earlier page from the chapter drawer, such as a visited menu, leaves that done icon and its finishing action in place. Next should become a normal forward button again, so the story can go on from there.

In the page-selection path I already show the previous and next buttons, enable Next, and clear mGOnListener so an old branching point's go-on action can't fire from another page. The forward-arrow icon and mNextButtonClickListener, though, are only put back in the else branch of the later end-of-story check, the one whose other side closes and saves mSession. The drawer jump back to a visited menu probably never reaches that branch, so the button keeps ic_done and whatever listener the end state set.

I'll move the reset into the common selection code, next to the mGOnListener clearing, and drop the else branch. Every selection then starts from a plain forward button. The end-of-story code runs later in that path, so it can still switch to the done state when the story really ends. The test should build a story with a separate menu chapter and play it to the end. It then selects that chapter from the drawer, expects ic_arrow_forward_black_36dp on button_next, and checks that Next goes to "Left".